On the recommend page, the refresh or load-more indicator can stay stuck spinning. This happens when the shop-class list request fails, returns nothing usable, or when the square-support list comes back short. The list should always finish its loading state so users aren't left waiting on a spinner.

Right now getShopclassListData passes null as the error listener, so a failed request never tells the recycler view to stop. The success listener for the shop-class list only does anything when state is 1 and data is non-empty, in which case it calls getGoodsList. Any other response leaves the view still loading. I'll pass the existing errorListener, which presumably already ends the refresh; I still need to check that. I'll also add an else branch to the success handler. It calls recyclerview.I() when pageIndex is 1 and recyclerview.F() otherwise, which matches how the two methods seem to separate ending a refresh from ending a load-more, though their names are unclear.

The square-support handler also needs a fix. When it gets fewer than 5 items, it should call recyclerview.I() so the view doesn't keep waiting. A test should cover a failed shop-class request, an empty response on page 1 and on a later page, and a square-support reply with under 5 items. In every case the indicator should stop.